The fragment injector builders, LinkNewTripFragment's among them, still sit on their own per-fragment builder base classes. They take an untyped Object in setTarget and return a raw MembersInjector. They are also tied to the top-level ComponentImpl, not to the home activity's injector. These fragments live under the home activity. Their builders should plug into dagger.android's typed injector builder contract and get their dependencies from the home activity's subcomponent, so that fragment injection resolves through the activity scope.

Right now LinkNewTripFragmentMembersInjectorBuilder extends LinkNewTripFragmentMembersInjectorBuilderBase and overrides setTarget(Object). That method casts to LinkNewTripFragment and null-checks with Preconditions. build() returns an untyped MembersInjector and throws IllegalStateException naming the fragment class if no target was set. The component field and both constructors take ComponentImpl. I'll make the class extend AndroidInjector.Builder<LinkNewTripFragment> and rename the override to seedInstance with a typed parameter. build() will return AndroidInjector<LinkNewTripFragment>. The component field and constructors will become HomeActivityMembersInjectorImpl, so the fragment is built as a child of the home activity's injector rather than the app component. The file also needs imports for dagger.internal.Preconditions and dagger.android.AndroidInjector. The null-check and the build guard stay as they are. The cast inside seedInstance is now redundant, but it does no harm. The comments still say setTarget and could be updated.

I'm not keeping the per-fragment base class, because every builder would still need its own untyped shim. The same conversion applies to the Session, Model, Profile, MessageDraw and Navigation builders. Whatever creates these builders (probably HomeActivityMembersInjectorImpl) must now pass itself in, and the old bases probably become unused. That needs a look. A test should check three things. seedInstance(null) throws NullPointerException. build() before seeding throws IllegalStateException with the canonical class name. A seeded build yields an injector wired to the activity-level component.